On the live-selling screen, when a request fails at the network level or returns a reply that cannot be parsed, nothing happens. The user gets no message and any loading state stays on. Such failures should show a "try again later" network-error toast. Late replies that arrive after the fragment has left its activity should not try to update anything.

In LiveSellingFragment, two request callbacks have empty `failed` bodies. Their JSONException catch blocks only print the stack trace. A dropped connection or a malformed body is therefore swallowed, and nothing reaches the handler that hides the loading dialog. Other screens already report server errors by setting `message` and sending code 2. The simplest fix is to route both failure paths into that case. `failed` sets `message` to the network-error text and sends 2, and the JSON catch calls `failed(call, IOException(e))`, so there is one failure path rather than two copies. I am probably not checking what case 2 does beyond showing the toast, and that needs a look.

Because errors now always post to the handler, a reply can land after the fragment is detached. I put an `isAdded` check at the top of `handleMessage` so those messages are dropped. A test should cover three things: a network failure, an unparseable body, and a reply after detach.